The settings screen has no way for a signed-in user to delete their account. There should be a collapsible "delete account" section that asks for the account password and shows any error message beneath the field. It should then delete the account permanently and leave the settings route once the session no longer has an account. Without it, users cannot remove their account from inside the app.

SettingsSections already builds each settings area as a Header-wrapped composable tied to a SettingsStateAction index. Security, Cache and Subscription all take the shared section state. The delete flow's logic probably already exists: PasswordSetupAction's password case runs ActionCoroutine 18, which calls AuthRepository.deleteAccount. So what's missing is the UI. I'll add a Delete section under state index 10. It holds local state for the current account session (read from auth.sessionStore.getAccountSession()), a busy flag, the typed password and an error message, and hands all of these plus the callback to PasswordSetupAction. The account state goes in twice because the action's constructor expects it in both slots; I should confirm that against how Security builds the same action.

I'm using a plain text field and button rather than the dialog from ByteMath.settingsDialog. The field and button fit the other inline sections, but the labels and that choice are guesses. The button is disabled while busy is true, so double taps can't fire two deletes. SettingsRoute has to add the item only when auth exists, and pass RouteAction(navigator, 18) as onDeleted. A test should enter a password, press the button, and check that the account is gone and the route navigated away. It should also check that a wrong password leaves the error text visible.